The view-binding classes look up their required views through `ViewFinder`, imported from the `unnamed` package. They are also inconsistent: some call `findRequiredViewAs`, others pass a class to `findRequiredView`. QuizSelectFragment's binding and its siblings should resolve views through the shared `Utils` helper, using one consistent method name for typed lookups, so the bindings compile against the same utility.

QuizSelectFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `titleBar`, `coursesetName` and `listView`. Each call passes the source view, the id, a field description and the expected class. The binding classes in other modules use the same helper, but some with different method names. NotificationDetailActivity and RewardedTaskActivity call `findRequiredViewAs`, and ExchangeHistoryActivity passes a class to `findRequiredView`. So the typed lookup is spelled three ways. I am moving every binding to `Utils`. Typed lookups go through `findRequiredViewAsType`, and untyped ones such as `loading` or `headerVip` keep `findRequiredView`.

For this file the job is just the import and the receiver on the three calls. Ids, field descriptions and classes stay as they are. I still need to check that `Utils` actually resolves from each module and provides both methods with these signatures. The bindings not open here need the same edit. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm that a missing id still fails rather than leaving a field null.